The code that builds this screen's view binding by hand refers to every view, and to the fragment container, by raw integer IDs such as 2131362001. Those numbers do not say which view they mean, and they are valid only for one particular build of the resources. After any resource change they can point at the wrong view or at nothing. Each lookup, the reported missing ID and the fragment transaction should name its view through the generated R.id entries. Behaviour should stay exactly as it is.

Today onCreate inflates R.layout.activity_multi_content and checks each required child in turn: the fragment container, the error ViewStub, the ContentLoadingProgressBar and the Toolbar. Before the first two checks, and after a failed check for the last two, it sets missingId so that a failure names the first view that is absent. The fragment is later added with the same container number. Every one of these places uses a bare literal. When the resource table is regenerated, those literals can quietly stop matching the layout, and a reader cannot tell which view each one means.

I am swapping each literal for the R.id name that matches its value: multi_content_fragment_container, video_content_error_stub, video_content_loading, and, for the toolbar, view_holder_invite_teams_checkbox_confirm. That last name is odd for a toolbar and probably deserves a look in the layout, but I keep the same ID so behaviour does not change. I also considered pulling the IDs into local constants, but the generated R class already gives them names and stays correct across builds. The nested control flow stays as it is. Each missingId assignment must change together with its lookup, and the add() call must use the same container ID, or the error report and the fragment target would drift apart. The sibling activities, CompetitionResultsFragment, the search adapter and ScoredAthletesActivity get the same treatment.

A test should inflate the activity and check that the binding is built and the fragment ends up in multi_content_fragment_container. A layout with a required child removed should fail with that child's resource name.